Two gaps in the data restore and import flows on the settings screen have no test coverage today. When a full restore fails partway, the user should see a message that ends with the name of the step that broke, such as ": Tarifas", not just a generic failure. Importing work orders from the server should also succeed when a work order has no warranty value set (GARANTIA is null). That order should land in the local table instead of aborting the import. Both need tests so regressions show up.

The existing tests in ActDatosRestablecerTest start the stub server through ActIncidenciasTest.restore(), which probably reads the stub data from stubs/data/server.json. Each test then fires a service action through run() and compares the text shown against a string resource. Every test uses the stock data, so nothing checks how the restore behaves when one of its steps fails, or how the work-order import handles a missing warranty flag. I still need to look at the service to see how it builds the failure message and how it maps GARANTIA into ORDENES_TRABAJO. A null value there is a likely place for an unboxing or column-mapping failure.

I don't want to fork the fixture file for each scenario. Instead I read server.json, do one string replacement, and write the result to a temp file. I point the stub at that file through the stub.server.data system property and clear the property in a finally block so later tests get the normal data again. This relies on the stub server honouring that property, which I need to confirm. For the failure case I rename the "RESTABLECER_TARIFAS" key to "RESTABLECER_TARIFAS_RETIRADA", so the tariffs step finds no response. For the null case I replace "GARANTIA": 1, with "GARANTIA": null,. That assumes the literal appears in the fixture with exactly that spacing. If it doesn't, the replacement does nothing and the test proves nothing, so I should check the fixture.

The failure test asserts with assertTrue and endsWith(": Tarifas"), passing the shown text as the message. This pins down only the step name and leaves the wording before it free. The import test asserts the ok message for importarord and exactly 1 row in ORDENES_TRABAJO.